Several activities find the views of their inflated layouts through a project-local helper, views.ViewFinder, which takes the id first and the parent view second. The AndroidX view-binding library already offers the same lookup. We want these activities, WordsManagerActivity among them, to use the standard library call so the project no longer depends on its own copy of this utility.

In onCreate, WordsManagerActivity inflates activity_manager_words and then checks for the required children one by one. It looks up appBar, frameLayout, tvWordsBs and tvWordsTx, sets `id` to each id before looking it up, and builds ItemAnswerBinding only once all of them are present. The search goes through ViewFinder.findChildViewById(id, view). androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same job, but its argument order is reversed. So the work is to swap the import and flip the arguments at every call. I leave the nested null checks, the `id` tracking and the casts alone, so the lookup order, the error id and the binding construction stay as they are.

The same swap is needed in the other activities that use ViewFinder, such as AnswerBookshelfActivity, UcAccountActivity, HistoryQuizActivity and UcCustomerServiceActivity, and probably in more. I have to check that the viewbinding artifact is on the build path. I also need to find out whether ViewFinder behaves the same way, meaning a search of descendants that returns null when nothing matches, before I treat this as a drop-in replacement. Whether ViewFinder itself can be deleted depends on whether anything else still calls it. It is easy to get the argument order wrong, but the compiler will catch it because a View and an int are not interchangeable. A test should inflate the layout and assert that the binding fields are non-null. For a layout that lacks one of the ids, it should check that the reported missing id is the first absent view.